In RankListAgentView, the code that sets the rank list background passes a resource ID through a throwaway local variable whose name, imageResListSize, suggests a list size, not an image. This misleads readers. The background loading should read plainly with no change in behaviour, in line with similar tidy-ups of single-use locals elsewhere in the app.

On both the non-empty and empty paths, the view reads secondImageView from binding (or null if binding is null). It then stores R.mipmap.ic_rank_list_item_background in an int local, imageResListSize or imageResListSize2, and passes that to GlideImageLoader.loadResourceTarget. Each local is used once. The names are wrong, since the value is a drawable resource ID, not a size. A reader could reasonably think a count is being passed where a resource is expected.

The simplest fix is to pass the resource constant straight into loadResourceTarget and drop both locals. Renaming the locals would keep the extra line for no gain. Behaviour stays exactly the same: same argument, same call order, and remainingTime and endTime are still assigned right after. A null appCompatImageView7 is still passed through as before. The adapter that inlines homeRoom.getTagPict() gets the same kind of tidy-up. No new test is needed, though an existing view test should still see the background loaded on both paths.